Two problems in the text screen. First, the rate entry in the menu opens the store link directly, so on a device with no app that can handle that link the app crashes instead of doing nothing. Second, when a section is opened, its text is read in the background. If the user picks a different section before that read finishes, the older text can still show up on screen and become the text used for sharing. Tapping rate should never crash the app. The screen and the shared text should always match the section the user chose last.

Today loadText shows dialog 1 and starts a worker thread. That thread builds the asset path from arrSections[sectionIndex], reading the field at whatever moment the thread gets to it. The thread also clears textData and later writes the finished string into textData itself, then sends a what == 1 message. The handler accepts any what == 1 message, dismisses the dialog and calls showData. Two loads in flight can therefore finish in either order, and the last one to arrive wins on screen and in textData. textData is also written from a background thread while the main thread may read it for sharing.

My fix is to capture sectionIndex in a final local when the load starts and use it for the path. The message carries that index in arg1, and the handler acts only when arg1 equals the current sectionIndex. Assigning textData moves into the handler, so it changes only on the main thread and only for the section on screen. I could cancel or join the earlier thread instead, but the reads are short and the existing code has no way to interrupt them. Tagging and dropping stale results is simpler. The worker stops clearing textData up front, so a stale load never blanks the share text either.

Edge cases. A stale message is ignored completely, including the removeDialog and pDialog dismissal. That is fine, because the newer load put up its own dialog and will dismiss it when its own message arrives. If the newer read throws, no message comes and the dialog stays up, as before, and it can still be cancelled. Loading the same section twice leaves both messages matching, which is harmless.

For the rate action, I wrap startActivity in a try/catch for ActivityNotFoundException, which needs its import. The same unguarded pattern appears in the other screens' menus and in the rate prompt, so those should get the same guard.

A test should pin down three things. Switching sections quickly ends with the last-chosen section's text both shown and shared. A late result for an earlier index leaves the screen unchanged. Rate on a device with no handler does not crash.